GuestResultNotifier still reaches into the guest provider's callback holder through an oddly named field (`val$callback`) and a nested type path. It is also declared against raw Lambda/Function0. It should compile against the callback holder's current public accessor and declare its Unit-returning types explicitly, like the neighbouring notifier classes.

Today GuestResultNotifier extends raw Lambda and implements raw Function0. Its invoke returns Object. It holds a GuestProvider.Companion.LinkedPlayerIdLogCallback and calls `callback.val$callback.invoke(result, value)`, then returns Unit.INSTANCE. That direct field access ties it to an internal name whose meaning is unclear. It will break once the holder exposes its function through a getter instead. The related classes are being moved the same way: TokenResultNotifier, LinkFlagResultCallback and StringResultForwarder now use `getCallback()` or typed Function interfaces. So I'll reference LinkedPlayerIdLogCallback as its own type and call `getCallback()`. I'll also type the class as Lambda<Unit> and Function0<Unit> and make invoke return kotlin.Unit.

Behaviour stays the same: super(0), the captured result and value are passed through unchanged, and Unit.INSTANCE is returned. I still need to check that LinkedPlayerIdLogCallback is importable at its new location. I also need to check that its getCallback() returns a Function2 that accepts (Result, String). A test should build the notifier with a recording callback, invoke it, and assert that it received the exact Result and String once and that invoke returns Unit.